The assets repository no longer builds against the current asset and sample model classes. Those models expose their values, such as the asset key, type, letters, languages, market IDs and tags, through explicit get and set methods. The repository's property-style reads and writes don't resolve against them. Liking, disliking and loading assets must compile again and keep storing the same data as before.

Today `like` and `dislike` read `asset.assetKey`. The loader that handles `myshipAsset` assigns `type`, `realmLetters`, `realmLanguages`, `realmMarketIds` and `realmTags` with property syntax, and the one that calls `setTypeAndParse` assigns `realmLanguages`, `realmMarketIds` and `realmTags` the same way. The models now offer these only as `getX`/`setX` methods, probably in a form Kotlin won't treat as synthetic properties, for example because of mismatched getter and setter types or a non-Unit setter. So these lines don't resolve. The fix is to call the accessors directly: `getAssetKey()`, `setType("myship_asset")`, and `setRealmLetters`, `setRealmLanguages`, `setRealmMarketIds` and `setRealmTags`. `setKey` is already called this way. I keep the call order the same: the local favorite update and `setFavoritesUpdated(true)` still run before the network call, as the existing comment requires, and `dataManager.addObject` still runs before `emit`.

The subtle part is what the unqualified names mean. In the `myshipAsset` block, `letters`, `languages`, `marketIds` and `tags` are probably the receiver's own values, so I spell them as `getLetters()` and the like. I still need to check that no outer variable with those names was the intended source. In the `setTypeAndParse` block I keep `languages`, `marketIds` and `tags` as they are, and I need to confirm they resolve to the same values they did before. A test should check that a loaded myship asset is stored with type "myship_asset" and realm fields that match its letters, languages, market IDs and tags. It should also check that like and dislike pass the asset's key to the headers.